The handler methods in the news detail fragment have opaque numbered names, such as `_lambda$null$454` and `_lambda$bindData$462`. Nobody can tell from a name whether it handles a request result, an error, or a click on a particular button. Doc comments and the small listener and callback classes that call these methods repeat the same meaningless names. That makes the delete, hide, favour and reply flows hard to follow and easy to wire up wrongly. Each handler should carry a name that says what it responds to. Behaviour must stay exactly as it is now.

Today `NewsDetailFragment` routes its work through a set of package-private methods whose names are just a prefix and a number. The detail request in `requestOnCreate` subscribes `_lambda$null$454` and `_lambda$null$455`. The author header, single image and grid images use `_lambda$bindData$459` to `461`. The three favour buttons each have their own method, `462` to `464`, and all three call `toggleFavour`. Reply errors and reply-comment results have numbered handlers too, as do the delete dialog's cancel and confirm clicks, the `delNews` result and error, and the two `hideNews` paths. Why the numbers are what they are is unclear, and they carry no meaning. Even the doc comment on `requestOnCreate` can only point at them by number.

I want every handler to say what it reacts to.
- The request callbacks become `onNewsDetailResult` and `onNewsDetailError`.
- The click handlers become `onHeadClick`, `onSingleImageClick` and `onGridImageClick`.
- The three favour handlers become `onFavouredBarClick`, `onFavouredHeaderClick` and `onUnfavouredBarClick`. They keep three separate names even though their bodies are identical, because each stands for a different button.
- The delete dialog gets `onDeleteCancelClick`, `onDeleteConfirmClick`, `onDeleteResult` and `onDeleteError`.
- The two `hideNews` paths are told apart by their callers. The one that ends in `del_success` becomes `onDeleteViaHideResult` and `onDeleteViaHideError`. The one that ends in `hide_success` becomes `onHideResult` and `onHideError`.

Another option would be to drop the `$$Lambda` helper classes and use method references everywhere, as `requestOnCreate` already does. That would touch many more files and change how the callbacks are built, so it goes beyond a rename. I keep every class and signature as it is and change only names and comments.

A few details must survive the rename:
- `onDeleteCancelClick` stays static, because `$$Lambda$40` calls it through the class.
- `onHideError` still just forwards to what is now `onDeleteViaHideError`, so the two error paths behave the same. I keep both names so each result handler has a matching error handler.
- Parameter order is unchanged. `onDeleteResult` still takes the detail before the `DelNewsResult`, as `$$Lambda$42` passes them.
- The casts in the callback classes still throw `ClassCastException` on a wrong argument type, before the fragment sees it.
- The inline lambdas in `onDeleteNewsConfirmClick` and the `hideNews` call in the hide handler must point at the new names.

Because these methods are called by name from separate classes in the same package, every caller has to change together with the fragment. I know of `$$Lambda$40`, `41`, `42`, `43` and `45`, plus their doc comments. There are probably more helper classes that call the `bindData` click handlers, the favour handlers, the reply handlers and the `hideNews` result handlers. I still need to search the package for every remaining `_lambda$` reference so nothing is left pointing at a name that no longer exists. The compiler will catch a missed caller, but not a stale comment.

A test should pin down that behaviour is unchanged:
- `onDeleteResult` with a failed result toasts `rt_msg`.
- `onHideResult` and `onDeleteViaHideResult` use the hide and delete success strings respectively.
- `onHideError` ends up doing what `onDeleteViaHideError` does: it hides the loading dialog and toasts the error message.
- Each favour click handler reaches `toggleFavour` with the detail and count it was given.
- Invoking the `Action1` classes with a wrong argument type still throws `ClassCastException`.